On the My Props screen, each prop card in the list comes up without its icon, because the card image is never loaded. Each card should show its prop's icon so users can tell their props apart at a glance.

PropsAdapter's onBindItem sets the PropBean on the row's XinjiTiedWandyCarlistBinding and attaches a click listener that reads the layout position when clicked. Nothing loads the icon into card_iv. The row's binding leaves that image view for the adapter to fill, so the image stays blank. I could add an image binding to the row layout instead. But the binding leaves card_iv to the adapter, so I will fill it here. I'll call the project's existing XINJIBindingAdapter.AA_imageUrl with binding.cardIv and item.getIcon(), which keeps the loading the same as elsewhere in the app. It runs on every bind, so a recycled row gets the new item's icon. What happens when getIcon() is empty depends on AA_imageUrl, and I still need to check that. The prop tests should wait until card_iv in each of the first two cards has actually drawn, then check that a click still works. MineProfileJobTest's allDrawn can do that wait.